LocationActivity calls the Baidu map and location SDKs through one-letter names: fields typed as com.baidu.mapapi.map.a and com.baidu.location.l, and calls like mapView.a(), baiduMap.a(true), option.a(1000). These names are unclear, may not match the real public SDK types, and leave each call's meaning to the Chinese comments. The screen should show the map with my-location on at zoom 15 and run GPS location in bd09ll coordinates once a second. The map view should also follow the activity's pause, resume and destroy. Every call should use the SDK's documented public names, so the code is readable and compiles against the published SDK.

Right now onCreate fetches the map with mapView.a(), switches on something with baiduMap.a(true), and sets a map status through com.baidu.mapapi.map.z.a(new com.baidu.mapapi.map.x().c(15f).a()). It builds a com.baidu.location.l client, registers locationListener with b(), and fills a com.baidu.location.p option through three overloads of a(...) taking a boolean, "bd09ll" and 1000. It then applies the option with a(option) and starts with b(). The lifecycle methods call mapView.b(), c() and d(). The comments beside each line give the intent: get the map, zoom to level 15, create the client, register the listener, enable GPS, set the coordinate type, locate every 1s, apply the options, start. With names like these nobody can check the code against the SDK docs, and they probably don't resolve against the published SDK at all.

I map each call to its public counterpart. The field types become BaiduMap and LocationClient, and the option becomes LocationClientOption. On the map I use getMap() and setMyLocationEnabled(true), and the zoom goes through MapStatusUpdateFactory.newMapStatus with MapStatus.Builder().zoom(15f).build(). The three a(...) overloads on the option split into setOpenGps, setCoorType and setScanSpan. The client calls become registerLocationListener, setLocOption and start. The map view's lifecycle calls become onDestroy, onPause and onResume. The comments decide which meaning each overloaded a() had, which matters most for the option's overloads and for the two different b() calls on the client. I add the needed imports next to SDKInitializer and MapView.

LocationListener, followLocation and the layout id stay as they are. LocationListener still needs a look: it has to implement the SDK's public listener interface or registerLocationListener won't accept it, and it probably uses the same short names internally. The code never stops locationClient in onDestroy. I'm only renaming here, so I leave that alone. A manual check should confirm three things: the map opens at zoom 15 with the my-location layer, location updates arrive about every second, and pausing and resuming the activity doesn't break the map view.